SpineNavigator's position lookups (findPositionByProgress, findPositionByHref and compareEdgeText) return their two-part results through an unclear, one-off pair type, lj.Pair. Other parts of the app are settling on the standard Kotlin Pair for two-value results, so callers end up juggling different pair classes for the same idea. These three lookups should hand back the standard Kotlin Pair, with exactly the same contents, not-found sentinels and comparison outcomes as today. Readers and toolbar code can then consume every paired result the same way, without conversion or guessing which pair class they hold.

Today the three public lookups on SpineNavigator build and return lj.Pair. findPositionByProgress walks oldChapters and returns the chapter index with the page inside its spread, or (-1, -1) when nothing matches or the list is empty. findPositionByHref returns the chapter index with a Float progress fraction, or (-1, -1.0f) both for an empty href and for no match. compareEdgeText returns a ComparisonResult with a string: (Error, "") for a negative index or an out-of-range chapter, (Same, "") when both hrefs agree, and (Different, oldHref) otherwise. All of that logic is fine. The only thing I want to change is the container type.

The reason is consistency across the codebase. Several classes are moving off their own ad-hoc pair holders onto kotlin.Pair in the same effort. SubscribeChannelActivity's buildPriceInfo, CheckoutSender.toTaskResult and the seek-bar position read in ToolbarLayoutListener all now return or consume kotlin.Pair through getFirst() and getSecond(). Leaving SpineNavigator on lj.Pair would keep one more private type alive for no gain. Any caller that passes its result on to code expecting the standard pair would also need a conversion step.

I could introduce small typed result classes, one per method, since each pair carries a different shape. That would be clearer, but it means three new types and a wider change to every caller. It would also cut against the direction the rest of the code is taking. Switching to kotlin.Pair keeps the call shape identical, and the Kotlin runtime is already a dependency, since other classes import from kotlin.jvm.internal. I'll write the fully qualified kotlin.Pair at each construction and return type, as the file does with lj.Pair today, rather than adding an import. The app.collections.Intrinsics null checks stay as they are. They are unrelated to this work.

The constructor takes two objects, so the boxing behaviour carries over unchanged. The chapter index autoboxes to Integer, the page index goes through Integer.valueOf, the progress is an explicit Float.valueOf, and the sentinels -1 and -1.0f box the same way. Callers that cast getFirst() to Integer or getSecond() to Float keep working. SpineNavigator is Serializable, but the pairs are only returned and never stored in fields, so its serialized form should be unaffected.

The real risk is in callers. Anything that reads these results through lj.Pair's field names or methods has to move to getFirst() and getSecond(), the way ToolbarLayoutListener switched from pos.first and pos.second. I still need to search every use of findPositionByProgress, findPositionByHref and compareEdgeText, plus any remaining references to lj.Pair, and update them. Once nothing references lj.Pair, it can probably be dropped, but that needs a check across the whole project first.

Tests should pin the contents, not just compile. For findPositionByHref, an empty href gives (-1, -1.0f), a single-slot OPF_CENTER match gives (i, i/size), and a two-slot match gives the i3/2/size offset. For findPositionByProgress, the result indexes oldChapters, and an empty list yields (-1, -1). For compareEdgeText, negative indices or an out-of-range chapter index give (Error, ""), matching hrefs give (Same, ""), and differing hrefs give (Different, the oldChapters href). Each test should also assert the returned object is a kotlin.Pair with Integer, Float or ComparisonResult and String components.